When the logger reads its log files or writes device info, an IOException part-way through skips the close call. That leaves a BufferedReader or RandomAccessFile open. Repeated failures can leak file handles. Every file opened in these paths should always be closed, whether the read or write succeeds or throws.

Two paths in LoggerManager close their file only at the end of the success path. In the log-collection loop, a BufferedReader over each readable log file is closed after the readLine loop finishes. In the device-info write, a RandomAccessFile opened in "rw" mode is closed right after raf.write. If readLine or write throws, control jumps to the IOException catch and the close never runs.

I'll use try-with-resources for both instead of adding finally blocks with null checks. It is shorter, it closes the resource before the existing catch blocks run, and the reader no longer needs a separate null declaration outside the try. The existing catches for FileNotFoundException and IOException stay as they are, and they now also catch any IOException thrown by close. A test should make a read or write fail mid-way and check that the file handle is released, and that normal log collection output is unchanged.